The JSON model classes, among them IccPrivateKeyCrtComponentsJson, mark their fields and call the serializer through opaque names such as G20.g_2, i_2 and j_2. They should use the readable flexjson names instead, with identical JSON field names and behaviour, so the code can be read and maintained.

Right now IccPrivateKeyCrtComponentsJson tags its five string fields p, q, dp, dq and u with @g_2(name = ...), imported from G20. Each name matches its field. Sibling classes like RecordsJson and AlternateContactlessPaymentDataJson use the same annotation. The request and response classes also call i_2 and j_2 through single-letter methods, such as c, g, e, d and b. From how they are used, these look like flexjson's JSON, JSONDeserializer and JSONSerializer, but the names say nothing. Here I only switch the import to flexjson.JSON and swap @g_2 for @JSON, keeping every name string exactly as it is.

I'm not renaming fields or adding another mapping layer, because the serialized names must stay the same. The other model classes need the same swap. The serializer calls map to exclude, transform and serialize, and the deserializer calls map to use and deserialize, keeping their argument order. A round-trip test should check that serializing this class still produces the keys p, q, dp, dq and u, and that deserializing reads them back. Unset fields should stay null.